The dashboard's view model does not build. The exercise cards it creates for the focus-area, common-workout and other-workout lists are passed named arguments that the exercise item type probably no longer accepts. This is one of several mismatches keeping the project from compiling. I want the dashboard lists to build again and behave exactly as before. Each focus area should still carry its body part and a workout count of 5. The other cards should still carry only their body part. Gender-specific images should be unchanged.

The dashboard view model builds three lists of ExercisesItem. The focus-by-area list has six entries: all, abs, arms, chest, legs and buttocks. Each entry takes a string resource, a drawable picked by the isMale check, and two named arguments, exerciseBodyPart and exercisesLevel, the second set to 5. The common-workout list has posture rest and detox. The other-workout list has create-your-plan and all exercises. Those four entries pass only exerciseBodyPart. isMale is true only when the SELECTED_GENDER preference is exactly "male". The comment above the focus list describes the value 5 under the name exercisesLevel.

The build problem is that these named arguments probably do not match ExercisesItem's parameter names. As far as I can tell, the parameters are exerciseType, which takes an ExerciseBodyPart, and totalWorkout, which holds the per-area count. I still need to confirm this against the class declaration before editing. Kotlin only resolves named arguments by name, so a stale name fails to compile even though the types line up. The same naming turns up elsewhere in the wider fix. The plain-call helper for AllExcercises takes its ExerciseBodyPart as exerciseType. That suggests exerciseType is the name the rest of the code uses.

There are two ways to fix this. I could rename the data class parameters back, or add a secondary constructor that accepts the old names. Exercises gets a secondary constructor for its own callers, but there the parameter order has to differ to avoid a JVM signature clash. For ExercisesItem the mismatched names all seem to sit in this one file, so changing the call sites is the smaller and cleaner move. Renaming the properties instead would probably ripple into adapters and other readers that use the current names. A second constructor with the same parameter types would collide with the primary one unless I reorder the parameters artificially. So I rename exerciseBodyPart to exerciseType and exercisesLevel to totalWorkout at every call here. I also update the comment so it says totalWorkout 5.

I must not change anything else. The values stay as they are: 5 for every focus area, the same ExerciseBodyPart for each entry, and the same male and female drawable pairs. The common and other items keep their default totalWorkout, because they still pass no value. The two lists still share ExerciseBodyPart.ALL: the first focus item and the "muscle_group_all" entry in the other list. That duplication is not a naming issue, so I leave it alone. The main-thread note on setting value directly also stays as it is.

One thing still needs a look. exercisesLevel and totalWorkout are not obviously the same concept: one sounds like a difficulty, the other like a count. I should check where the dashboard adapter reads this field, to confirm that the 5 shown on focus cards is meant as a workout count. If some consumer really expects a level, a rename would silently change what it displays. I also want to confirm that getFocusAreas, which the comment mentions, follows the same gender rule and naming.

A test should pin down the six focus-area items in order. Each should have the expected ExerciseBodyPart in exerciseType and totalWorkout equal to 5. The common and other lists should have two items each with the expected body parts and the default totalWorkout. The test should also check the drawable choice for "male", for an unset gender, and for some other value, with the last two falling to the female set. Beyond that, the main check is simply that the module compiles.